The blog feed tests leave two paths unchecked. A blog post whose text links to a restaurant should open that restaurant's detail page when its row is tapped. The "nearby" blog feed should list posts for the user's current location, with the post from the closest restaurant first. This second feed is reached from the finder's nearby page, and it depends on the device having a GPS fix. Both behaviours are easy to break without anyone noticing. I want tests that cover them end to end in the existing blog list test class.

The test class already walks the blog list and checks two things. Tapping a topic tag starts BlogTopicListActivity with the topic text as its extra. The feed contents are compared against what the server would return, through helpers like shown(list) and onServer(...). Nothing checks the restaurant link inside a blog's content. Nothing covers the nearby tab either, which starts from Finder and needs a location.

For the restaurant link I extend the existing test rather than write a new one, because the list is already loaded there. I find the row whose item is a Blog with content containing para="1018". The list mixes Blog items with other rows, so I check the type before casting. The row may be off screen, so I call setSelection, let Hub idle, and then click the child at row minus getFirstVisiblePosition(). Clicking at the raw position would hit the wrong view or null. Then I assert that the next started activity is ResDetailActivity and that its "rescode" extra is "1018". I use the literal key because the screen reads that key, and I don't want to rely on a constant I haven't confirmed.

The nearby feed needs a real location path. I enable the GPS provider on the shadow LocationManager before opening Finder. Otherwise the page probably never asks for updates. I click btn9_01 to reach the nearby page. Then I simulate a fix at 23.1325, 113.3225 with the current time, so a freshness check doesn't throw it away, and idle. After that I click nearbtn03 and unwrap the BlogTabActivity tab with Screens.tab. The order matters. If the blog button is clicked before the fix arrives, the coordinates sent onward would be missing.

The test pins three things. The tab must be a BlogNearbyListActivity. The shown rows must equal the server's answer for blog_nearby.php with exactly lat=23.1325&long=113.3225&s=0&l=10, which also pins how the coordinates are formatted and the paging of 0 and 10. The first row must be the 粤香楼 post, "虾饺皇名不虚传 #广州早茶地图#", which proves the nearest-first order. I wait with Hub.until for a non-empty list instead of a fixed idle, because the load is asynchronous. The new imports are Location, LocationManager and ResDetailActivity, and no production code changes.